The collapsible panel's colour-fade timer takes its tick rate from the general animation frame rate, so changing one silently changes the other. The colour fade should have its own configurable rate, and the panel's small style inconsistencies should be tidied to match the rest of the components.

The colour animation timer's delay is currently computed as 1000 / animationFPS. That couples the hover/colour fade to whatever frame rate drives the other animations in the panel. I want the timer driven by a colour-specific rate, colorAnimationFPS, so that field probably needs to be declared or checked.

The explanatory comment should follow the rename. It still holds that 60 fps gives 16 ms after integer division, and that a run lasts colorSteps + 1 ticks, because the final tick snaps to targetColour.

An FPS of zero would throw on the division, so the new field must never be zero. The title panel's GridBagConstraints spells out java.awt.Insets while the rest of the code uses short names. I'll use plain Insets, which means the file needs a java.awt import that covers it; that still needs a look.

This fits the wider cleanup replacing magic numbers with named constants in the text field, slider and text area. A test should pin the timer delay to 16 ms at 60 fps. It should also check that changing the general animation rate leaves the colour timer's delay alone.